The test host cannot yet drive the voice-effect save flow end to end. The recordings it places on the device are mono, but the app records stereo 16-bit PCM at 44100 Hz, so the effect screen is processing a file that no real run of the app would leave behind. The records folder is prepared, but the temporary folder is not. Activities that finish stay alive because nothing destroys them the way Android does. I want a test that applies a voice preset and saves to see realistic recordings and the normal activity lifecycle, so its result, a new record of the same length, can be trusted.

Right now `tone` builds 44100 × 2 × seconds bytes, which is one 16-bit sample per frame, and `addRecording` writes that as a one-channel WAV through `WavOutputStream` or encodes it with `LameMp3Enc.create(44100, 1, 96000)`. The doc comment even calls it a mono recording. `idle` only advances the main looper. `startAsUser` and `nextActivity` each build and set up their activity with Robolectric and then drop the controller.

The recordings the app itself makes are stereo 16-bit at 44100 Hz. Effect processing and the duration check after saving will probably assume that format. A mono fixture could be read at the wrong length or produce a broken output. So I want the fixture to match the real format. Each frame becomes 4 bytes, with the same sample written to the left and right channels. The loop runs over `pcm.length / 4` frames. Both writers are told there are 2 channels. The MP3 path still feeds the encoder in 4608-byte slices, and with stereo that works out to 1152 frames per slice. The save step probably writes its intermediate output under `StoragePaths.tempDir`, so I create that folder next to `filesDir` rather than depend on the app having made it already.

The lifecycle gap is subtler. When an activity calls `finish()` in a Robolectric test, it only gets marked as finishing. Nothing moves it through pause, stop and destroy. The effect screen probably frees players and other resources in those callbacks, and a test that keeps idling after a save would leave that work undone. I could make each test tear down its activities by hand. But every launch already goes through `Host`, so it is cleaner to keep the controllers in one place. A small `launch` helper builds and sets up the activity and remembers its controller. After each `idle`, the host walks that list and, for any activity whose `isFinishing()` is true, removes the controller and calls pause, stop and destroy, the way the system would. I remove through the iterator before destroying, so the list is never changed in the middle of the walk. I did consider switching to `ActivityScenario`, but that would change how every existing test gets hold of its activities, and all that is needed here is the missing teardown.

The controller list is static, so it lives longer than a single test. `startAsUser` is where each test's run begins, so it clears the list first. Otherwise a controller from an earlier test, tied to an application that has since been reset, could be touched again. `nextActivity` then launches through the same helper, so PlayActivity and BaseEffectActivity are tracked as well. Any messages that `destroy` posts are only handled on the next call to `idle`, which is fine for how tests use these helpers.

Other tests that call `addRecording` now get stereo files. Anything they assert about sizes or channel counts still needs a look. Durations should not change, because the length still comes from seconds at 44100 Hz.

The new test should open a three-second WAV, go to the effect screen, pick the second voice preset and save. It should then check that the effect activity is finishing, that the record count went up by exactly one, that an MP3 record exists whose decoded length is 3 seconds within 0.2, and that the result code the activity sets is 18.